The activities cast every result of findViewById to its view type, such as (TextView) or (Button). With current compile SDK and support libraries these casts are redundant and set off warnings throughout the project, which clutters the code and hides real lint findings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In the result screen, onCreate looks up the ad view as a NativeExpressAdView. It also looks up the winner text views, the logo, the two buttons and the winner layout, and casts each one explicitly. Since API 26, findViewById is generic and returns the type the caller asks for, so these casts only repeat the declared type. I drop them. The variables already carry the right types, so inference gives the same result. A ClassCastException on a wrong layout ID still happens, only at the assignment and not at the cast. The code after the lookups stays as it is: the winner checks, the draw handling and the ad video options.

The same pattern runs through the main, play and high-score activities, including the tableRow.findViewById calls. I clean all of them together so the project stays consistent. The cast on the inflated TableRow stays, because inflate is not generic. Field assignments like mAdView work the same way, since the field type drives the inference. This only compiles if compileSdkVersion is 26 or higher, which I should confirm in the build file. No new test is needed. The existing screens should build and open as before.